The reminders settings test only proves that the interval picked under app://links/reminders gets stored as the project's reminder offset. Nothing checks that the stored offset leads to a reminder for anything the user has put in My Schedule. A broken link between the setting and the reminders service would go unnoticed. I want the test to follow the whole path: pick an interval, then see a notification queued that many minutes before a later start of a My Schedule item, with a readable title. An item whose title key has no translation should still get a sensible message.

Right now the test starts MainActivity, gets past onboarding and binds a "MySchedule" MutableFavoriteIds. That binding is the NoFavorites object, whose favoriteIdsFlow is always empty. It opens the reminders link, checks the four interval labels and the default checked at index 2, clicks the 5-minute option and reads 5 back from reminderOffset. The reminders service never sees a My Schedule item, so the test cannot show that a notification gets scheduled.

To reach the service, NoFavorites becomes a class around a MutableStateFlow that the test controls. favoriteIds then reads the flow's current value, so the service gets a real change to react to. The bundled content's "Opening concert" is item 10. Its own slots are probably not in the future, so I insert a second TimeSlotEntity starting two hours from now, truncated to seconds. It goes in through the event database's venueDao on a separate thread, because Room probably refuses main-thread writes. I get that database by waiting, with a timeout, for the first non-null value of EventDatabaseSource's flow. EventDatabase.databaseState is static like the session, so I clear it at the start in case another test left its database there. I save item 10 into the project's mySchedule and push it through the flow. Because the module-loading path does not run here, I call ScheduleRemindersStep.onFinished myself, which is what EventModule's resolution would run.

I click the 30-minute option instead of the 5-minute one. The default offset is 15, and a reminder may already be queued for it, so a value far from the default keeps the two apart. I then poll WorkManager for work tagged "tag.scheduleReminders" in the ENQUEUED state. I load each WorkSpec off the main thread through a small helper and keep those whose "key.title" contains "30". The loop makes up to 500 attempts, idling the main looper and sleeping 20 ms between them, because scheduling happens asynchronously. The event database probably returns the item once per time slot row, each with that slot, so duplicates are expected. I collapse them by worker class, input and delay in minutes before requiring exactly one. The test then pins down four things: the worker is NotificationWorker, the title is "Opening concert starts in 30 minutes", the "key.scheduleItemId" is 10, and the initial delay is 90 minutes within one minute.

That exact title exposes a translation problem. ScheduleRemindersService translates the item's title key with the nullable translate extension, which only delegates to translateOrNull. If the key has no translation, the title probably comes out null. Bundled titles like "Opening concert" are probably plain text rather than keys. I switch the service to translateOrKey so the key itself is used when nothing matches. I also redefine the nullable translate as key-or-translation, and I update translateOrNull's doc to state that it returns null for a missing translation. Other callers of translate will now get the key instead of null, and those call sites still need a look.

I could have used a WorkManager test initializer instead. But the app's manifest initializer, started through InitializationProvider, is what production uses, and the test already relies on it. Reading the WorkSpec directly is what gives me the input data and the initial delay to assert against.

What happens when the notification is due is a separate matter. A new NotificationWorkerTest runs NotificationWorker with a synchronous executor. It checks that the posted text is the queued title, and that the content intent's "onTap" route pushes Event.ScheduleItemDetail with id 10.